Requests configured to fall back to cache (REQUEST_FAILED_READ_CACHE with a cache key) quietly replace network failures with a stored body. That body is presented as a 200 OK JSON response, so callers get onSuccess with possibly stale data and can't tell anything failed. Every successful body is also read fully into memory and written to SharedPreferences. We want to drop this fallback entirely. A failed call should always reach the callback's error path, and a successful response should be parsed straight from the network body without being stored anywhere.

Today the BaseRequest constructor copies the global cache mode from OkHttpUtils. When the request is enqueued, useCache is true if that mode is REQUEST_FAILED_READ_CACHE and cacheKey is non-empty. On a successful response with useCache set, the body is drained with string() and wrapped in a fresh ResponseBody of the same content type. handleResponse then writes the text into the "okhttp_cache" SharedPreferences after parsing succeeds, together with a cacheKey + "#time" timestamp. On failure, readCache returns the stored text unless cacheTime is positive and the entry is older than it. If text comes back and the call isn't canceled, a synthetic HTTP_1_1 200 "OK" response is built with an "application/json; charset=utf-8" body and handled as if the server had sent it.

Several parts of this are wrong for a general request layer. The fabricated response hides the real IOException, so the UI shows cached content as if the network had answered. The media type is forced to JSON whatever the original was. Buffering the whole body as a String defeats streaming for any large successful response under that mode. SharedPreferences is probably a poor home for response bodies: nothing evicts entries, so the store only grows.

I could move the store to disk or to OkHttp's own Cache and keep the fallback. But the misleading success would still be there, and the buffering path would still split handleResponse into two shapes. Removing the feature is simpler. If offline fallback is needed later, it belongs in header-driven HTTP caching or in the callers, who know when stale data is acceptable.

With this gone, onFailure always goes to deliverError and onResponse always goes to a handleResponse without the cacheText parameter. Before, a canceled call was kept from replaying cached text by the isCanceled check. Now canceled calls simply reach deliverError like any other failure, so I should confirm deliverError still treats cancellation as it did for the non-cached path. Non-successful responses already went through handleResponse without caching, so their behaviour is unchanged. Entries already written to "okhttp_cache" on devices are no longer read or written.

Other code has to follow. The getCacheMode and getCacheTime getters in OkHttpUtils lose their only reader here and go. HttpEntity.setCache also goes. The SharedPreferences, TextUtils, MediaType, Protocol and ResponseBody imports and the CACHE_PREFS constant leave BaseRequest. setCacheTime stays in OkHttpUtils, and CacheMode is still imported here. Whether the cacheMode and cacheKey fields, their builder methods, and the global setters should also be removed still needs a look, since callers may chain them and removing them would break compilation.

A test should set the fallback mode and a cache key, force a network failure, and assert that onError receives the IOException and onSuccess is never called, even if "okhttp_cache" already holds an entry for that key. A second case should return a successful JSON body under the same settings. It should assert that convertResponse parses it normally and that nothing gets written to the preferences. Non-2xx handling should be checked to be unchanged.